The DAO for the HISTORYSEARCH_WORD table refers to greenDAO's types through short, unclear names such as a_2, c_2 and h_2, which are not the names greenDAO publishes. Several sibling DAOs have the same problem, and they don't even agree on package paths for the same role. This makes the class hard to read and probably keeps it from building against the real greenDAO library. I want this DAO to use greenDAO's actual public types for its base class, properties, config, database and statement, with no change to table layout or behaviour.

Right now HistorysearchWordDao extends a_2<HistorysearchWord, String>. Its Properties entries are instances of h_2. Its constructors take org.greenrobot.greendao.internal.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues receives a c_2. The bodies are already readable, though. createTable builds an IF NOT EXISTS prefix, dropTable calls db.execSQL with a DROP TABLE string, and bindValues starts with stmt.clearBindings(). So the method calls already use greenDAO's real API while the declared types carry names that say nothing about their role. That mismatch is the core problem. A reader can't tell what a_2 is, and the same name a_2 stands for three different things depending on which package it comes from.

Going by what each one does, I can work out the mapping. The generic base with an entity type and key type is AbstractDao. The column descriptor built from an ordinal, Java type, property name, primary-key flag and column name is Property. The constructor argument is DaoConfig under internal. The thing with execSQL is Database under database. The thing with clearBindings and binding methods is DatabaseStatement. The sibling DAOs confirm this: HelpSleepMusicSpecialDao, SnailRingDao and MusicAlbumListBeanDao move to exactly these names. They also show that the old paths disagree between files. Some use greendao.b.c_2 and greendao.d.a_2, while this file uses greendao.database.c_2 and greendao.internal.a_2. That is a good reason to settle on the library's real names rather than align this file with one of the other unclear variants.

I'm keeping the fix purely to names. The Property arguments stay exactly as they are: ordinals 0 through 6, the Java types, the property names, true only for Word, and the column names. The class comment notes that these ordinals line up with the createTable column order, the bind indexes and the readEntity cursor offsets, so touching any number would misalign columns. The constructors still call super(config) and super(config, daoSession). The table name string, the IF NOT EXISTS and IF EXISTS handling, and the clearBindings-first behaviour in bindValues all stay untouched. I'm keeping the fully qualified DaoConfig and Database references inline, as the file does now, rather than adding imports, so the shape of the file matches the siblings.

There are some things I still need to check in parts of the file I'm not editing here. The rest of bindValues and any second overload taking an SQLiteStatement need checking, as do readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. Any of these may use the old type names or unclear method names. In this file the calls I can see already use real names, unlike SnailRingDao, which had db.a and stmt.a. Still, the remainder should get the same look. DaoSession and DaoMaster probably reference these DAOs' createTable and dropTable and the config type, so they likely need the same cleanup for the whole set to build.

The main edge case is avoiding a type collision. org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database must be written qualified or imported without clashing. Since both stay fully qualified, that is fine. I should also make sure no leftover import of a short name lingers and resolves to nothing.

For tests, the key checks are these. The module compiles against the real greenDAO artifact. createTable with ifNotExists true can run twice on an existing table without error. dropTable with ifExists true succeeds on a missing table. An insert-then-load round trip of a HistorysearchWord returns the same word, linkType, url, rank, type, updata and isHot, with null strings coming back as null. Properties.Word should be the only primary-key property, and the ordinals should stay 0 through 6.